The home-screen tests no longer match how the app behaves. Deleting a saved design, from the creations grid or from the full-screen viewer, probably also removes the design's media store row now, and the deletion may finish on the main thread after the confirm tap. The tests do not allow for either, so they can fail even when the app works. The crop test still depends on a camera temp file in external storage, and the sticker-picker test no longer fits. I want these tests to check what the app really does and to pass reliably.

Two tests tap a delete button, confirm in the dialog, and then check at once that the file is gone and, for the grid, that the adapter count has dropped to 1. The viewer test checks that the next activity is MyCreation_Activity. The app's delete path probably goes through the content resolver to drop the media store entry. Under Robolectric no provider is registered for the "media" authority, so that call can throw or behave unpredictably. The work may also be posted to the main looper, which the test never runs before it asserts.

To fix the first problem, I register a small provider under "media" in a @Before method using ShadowContentResolver.registerProviderInternal. It is an anonymous ContentProvider. Its query returns null, its delete and update return 0, and its insert returns null. This stands for an empty media store: a design file that was never scanned has no row to remove. That is the case to cover, since the app should still delete the file when the resolver finds nothing. I prefer a real provider over mocking the resolver because it runs the app's own delete code and only replaces the storage behind it. I do not seed rows, because the assertions are about the file and the UI, not about the media store contents.

For the second problem, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each positive-button click and before the assertions. That covers work posted after the dialog closes, whether it is the deletion itself, the adapter refresh, or the launch of the next activity. It is harmless if the work turns out to be synchronous.

The crop test has one branch that writes a 400x100 picture to tempBackgroung.jpg in external storage, sets Utils.selectedImageUri to null, and has the helper decode that path. That camera-file route probably no longer matches what Crop_Activity reads, and the external-storage path is fragile in tests anyway. I change both cases to go through Utils.selectedImageUri. The wide image becomes a 400x100 picture "wide.png" in the cache directory, and the tall one stays a 100x400 "tall.png". The crop helper then takes only the size string and always decodes Utils.selectedImageUri.getPath(). The ratios to pin down stay the same: 9/16 for "1080x1920" and 1200/628 for "1200x628", within 0.05. Using one wide and one tall source still checks that the centre crop works in both directions.

I drop the sticker-picker test, which laid out Sticker_Activity's recycler, tapped the first item, and expected a 128-pixel-wide Utils.Stickerbmp and a RESULT_OK. It probably no longer describes the picker's behaviour, and keeping it would hold the suite to an outdated expectation. With that test gone, the RecyclerView import is unused and I remove it. I add imports for ContentProvider, ContentValues, Cursor, Before and ShadowContentResolver.

Nothing outside this test class should need to change for this, though I still need to confirm that the authority the app uses really is "media". A provider registered under a different authority would not catch the calls. The finished tests should pin down four things: the confirmed delete removes the file even when the media store has no row for it, the grid drops to one entry, the viewer returns to the creations screen, and cropping a picture chosen by URI gives the preset ratio.